The registration test builds every screen by hand with Robolectric, and each screen is set up a little differently. The intro is started with an empty intent rather than one that targets it. The steps that open the quick form and enter a nickname appear twice, word for word. A leftover debug print dumps the server's remote logs to the console. The test should open screens the way the other job-based tests do and state which job it covers. It should also read cleanly, with no duplicated setup and no stray output, so that failures are easier to follow.

Right now RegisterTest calls Robolectric.buildActivity(...).setup().get() for each screen it reaches: the intro, the quick form, the profile form and the place search. The intro gets a bare new Intent() with no component. Each later screen is built from the intent that nextStarted hands back from the screen before it. Both tests start the same way. They build the intro, click intro_register_button, build the form, focus register_username, type a nickname, move focus to register_password so the field counts as left, and then idle(300). Only the nickname differs, "Anna_K" in one test and "Bernd" in the other.

The newer job tests, such as the terms-update and profile-photo ones and the reworked ScreensTest, open screens with an open(Intent) helper from AppTestBase. Two of them give the intro a proper intent, new Intent(RuntimeEnvironment.getApplication(), IntroActivity.class). I want RegisterTest to match them, so every screen comes up the same way and any later change to how screens are started is made in one place. The Robolectric import then goes away and RuntimeEnvironment takes its place. I'll still check that open does what setup().get() did for BasePopUpActivity, most likely by building and setting the activity up from the intent.

I'll move the shared opening into a private helper, openFormWithNickname(String). It opens the intro, follows the register button to the form, types the nickname, moves focus away, idles and returns the form. I'm moving the 300 ms idle into it as well, because both callers need the focus-loss check to have run before they assert anything: the suggestNickname request in one test and the visible register_error_username in the other. I'm keeping intro as a field rather than returning it, in case a test later needs to inspect it.

Once the setup moves into the helper, quickFormFieldErrors no longer holds the EditText in a local variable. So the later check that picking the first suggestion writes "Bernd1" into the field has to look the view up again with form.findViewById(R.id.register_username). That reads the same view, so the assertion keeps its meaning. I'm also dropping the final assertEquals(-1, server.getUserId("Bernd1")). It makes a claim about server state rather than about the quick form's field errors and the suggestion dialog, which are what this test is for. The other assertions stay as they are.

In registerFromIntro I'm deleting the System.out.println of server.getRemoteLogs(). It is debug output and belongs in no test. The assertion on getUserJson("Anna_K") containing "Köln" already passes the JSON as its failure message, so a failure still shows useful context. The profile and search screens switch to open as well, and the flow itself stays the same. That covers the gender spinners, birth date, picking Köln from the search list and the final idle(500).

What the tests must keep pinning down is unchanged. Leaving the nickname field sends POST /api/suggestNickname/<name>/. A nickname that is already taken shows the username error. Choosing a suggestion fills the field and hides the error. A full registration stores the place and leaves the session logged in. I'm adding a short class comment naming this as Job 5, so it sits alongside the other job-numbered tests.